The red packet rain view, like several other classes in the app, refers to its Kotlin and RxJava types through short, unclear names such as z_2, l_2, n_2 and e_2. Someone reading the timer code cannot tell that these are Kotlin's Unit and Function1, an RxJava Observable, and the rxlife lifecycle-binding helpers, which makes maintenance error-prone. Every reference in this view, including the comment describing the timers, should use the real library type names. The bomb, rain, star and bomb-end timers must behave exactly as they do now.

RedPacketRainView.startTimers creates three interval streams, one each for bombs, rain and stars. Each one is bound to the view through e_2.h with the flag true and is subscribed with an anonymous l_2<Long, z_2> whose invoke calls the matching tick method and returns z_2.a. The bomb stream is built with n_2.y(1L, totalRounds, 10L, 250L, MILLISECONDS). The rain and star streams both use 1L, 20L, 10L, 300L. Separately, after a bomb is dropped, a 500 ms n_2.P timer fires BombEndTask through the same e_2.h binding. All of this works. The trouble is that none of the type names show what they are.

From how they are used, I read l_2 as Kotlin's Function1, z_2 as Unit, n_2 as the RxJava 3 Observable, and e_2 as the rxlife KotlinExtensionKt facade. The other classes being converted at the same time use the same mapping. CountdownTextView maps d_2 to Disposable and g_2/o_2 to DefaultConstructorMarker/Lambda. TopicUseViewModel moves to Consumer, Action and AndroidSchedulers. So in this file I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.rxjava3.core.Observable and com.rxjava.rxlife.KotlinExtensionKt, and then rewrite every declaration and call site to match.

I keep this to a type rename only. The member names stay as they are: h, y, b, P and Unit.a. Renaming those would mean changing the API surface the library exposes to this code, and it would spread well beyond this task. I also considered keeping the short aliases and explaining them in comments. I rejected that because the comment above the streams already had to name e_2.h to explain the binding, and that explanation reads better as KotlinExtensionKt.h. So I update the comment along with the code. Wrapping the three nearly identical subscriptions in a helper would be tidier, but it would change structure, and this task is about readability of names, not refactoring.

The main risk is an incorrect mapping. If any of the real types lacks a member the code calls, for example a static y or P on Observable, the file will not compile. The same applies to h on KotlinExtensionKt returning something with b, and to Unit exposing a field a. I still need to check that against the classes the build actually resolves. Whatever alias classes these names pointed at will probably become unused once every file is converted. I need to check which other files still import them before anything can be removed.

Other classes change together with this one, and they must agree. CountdownTextView, TopicUseViewModel and ArticleDetailViewModel switch to the same real names, and ArticleDetailViewModel also moves from UserSession to UserInfoHolder. A Function1 passed here has to be the same type the rest of the project passes around, otherwise signatures will not line up across files. BombEndTask is assigned to a Function1<Long, Unit>, so its own declaration probably needs the same switch. I still need to look at it.

Testing should pin down that behaviour is unchanged. The bomb stream still uses totalRounds with a 10 ms initial delay and a 250 ms period, counting from 1. The rain and star streams each emit 20 ticks at 300 ms intervals after 10 ms. BombEndTask runs once, 500 ms after a bomb is shown. Every stream is tied to the view's lifecycle, so it must stop when the view detaches. A test driven by a test scheduler could count the tick calls and check they stop on detach. At minimum, a clean compile of all the converted files confirms that the names resolve.